The maximum password length is defined privately inside LxSecurityKey, so the password entry field cannot share that limit. The field and the key's validation should use one common maximum, so that the field accepts exactly the passwords the key treats as valid.

Right now LxSecurityKey keeps a private constant PWMAXCHAR set to 32. isValid rejects a null password or one longer than that, then checks each character. Since the constant is private, any input widget that wants to cap the length has to repeat the number. The two copies could drift apart, and then the field might accept a password that isValid later rejects. I want the limit to live in LxPasswordField, which is the code users type into. LxSecurityKey should read LxPasswordField.PWMAXCHAR, and its own private copy should go.

The bound does not change. Lengths of 32 or less still pass the length check, and null is still rejected before the length is read. LxPasswordField needs a non-private PWMAXCHAR, probably also 32, and it should enforce that limit while the user types. A test should pin down that a password exactly PWMAXCHAR long is valid and one character longer is not.